When a component is dragged from the component list, the rest of the application learns when the drag is done but not when it begins. Other parts of the UI need to react at the moment a drag starts, for example to prepare or highlight drop targets. The component list should announce drag starts on the event bus, the same way it already announces drag completion.

In the drag-detected handler of ComponentsTableCellFactory, the cell calls startDragAndDrop with TransferMode.COPY and stores the component's class name on the Dragboard through dragAndDropService. Then it consumes the event. The class already imports ComponentDragDone and holds an eventBus, so drag completion is probably posted elsewhere in this factory. Nothing is published when the drag begins, so listeners cannot react until it ends.

I'll post a new ComponentDragStartet event on the same Guava EventBus right after the dragboard is populated and before consuming the event. That mirrors the existing done event, and other components can subscribe without needing a reference to this cell. The event class itself still has to be created next to ComponentDragDone. The name follows the existing spelling, and any subscribers have to use it as written. A test should check that a detected drag on a cell posts exactly one start event, that this happens after the class name is on the dragboard, and that the done event is still posted when the drag finishes.